In AccountPrivacyNoticeSingletons' column layout, and in other composables built the same way, the node's composite key hash is written only when the node is created. A later recomposition never pushes a new key hash, so the node can keep a stale value. The key hash should be applied at creation and again whenever it differs, just as the node's other properties are.

Right now the node setup goes through Updater and applies the measure policy, resolved composition locals and modifier with set_impl_2. That call writes the value at creation and again whenever it differs. The composite key hash is the exception: it goes through init_impl_2, which sets it only when the node is created. If the hash passed in on a later composition is different, the node never sees it. The surrounding comments in sibling files say the same thing, that the key hash is set only at creation, so this is a deliberate pattern applied consistently across many composables.

The fix is to switch the SetCompositeKeyHash call to set_impl_2 so it behaves like its neighbours. I keep the call order the same, and reconcile_impl and the modifier still come after it. I don't add a separate equality check, because set_impl_2 already handles the differs case. The same change has to go into every composable that uses this setup, including nested row and column nodes with their own updaters. Comments that describe creation-only behaviour need rewording too. A test should recompose with a changed key hash and check that the node receives the new value, and that recomposing with an unchanged hash doesn't write it again.